ConnectionFragment starts and cancels its device-connection coroutines through short, unclear helper names, and it fetches the context for the device-name label the same way. To anyone reading it, there is no sign that a job is being launched or cancelled, or which scope and start mode apply. Sibling screens use the same pattern. The goal is for this fragment to state its coroutine launching, job cancelling and context lookup with the standard coroutine and fragment API names. Behaviour must stay exactly the same: only the latest connection job is kept, and a missing connector does nothing.

Right now, once the device id is known, the fragment launches a connect job on `connectUseCase.scopeProvider.scope()` without keeping a reference to it. It then takes the previous `controller.connectJob`, cancels it if it is non-null, and nulls the field. Only after that does it store a new job launched on `connector.connectionScopeProvider.scope()`, or null when there is no connector. The cancel path does the same cancel-and-clear. All of this goes through `w0_2.Z(scope, null, null, block, 3)`, a job type `f1_2` and a method `d(null)`. The device-name binder calls `fragment.V()` to get a context. None of those names say what they do, so a reader cannot easily confirm that the "only the latest job" rule holds.

The readable equivalents exist and carry the same meaning. The call with two nulls and a trailing 3 is probably `launch` with its context and start arguments left at their defaults. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The job type becomes `Job`, its cancel becomes `cancel(null)`, and `V()` becomes `requireContext()`. I considered keeping the helpers and adding comments. That would leave every other screen just as opaque, and SendSettingsFragment, RalvaZaFragment and DeviceListFragment are moving to the same `kotlinx.coroutines` names. Following them keeps one vocabulary across the app. The only import change needed here is swapping the two helper imports for `BuildersKt` and `Job`.

The edge cases to preserve: the first launch remains fire-and-forget and is never stored. The cancel of the old job happens before the field is cleared and reassigned. When `connector` is null, `connectJob` ends up null. The cancel path continues to leave nothing for later cancel clicks or onAttach checks to act on. The inline comment still mentions `d(null)` and probably deserves rewording to say `cancel`. I also need to check that `requireContext()` is safe wherever the name binder can fire. It throws when the fragment is detached, which is probably what `V()` already did, but that needs a look.

A test should pin down three things. Starting a second connection cancels the first job and stores only the new one. A null connector leaves `connectJob` null. The cancel button cancels the stored job and clears it. A simple check that the device-name text is still formatted with `R.string.setup_connecting_to_device` covers the context change.